The kernel object factory is shared across threads, but its lazily filled caches and lazily built orchestration configuration are not safely published. Concurrent callers can read a default action or validation handler map while another thread writes to it, which risks corrupted map state or odd lookup results under load. The double-checked creation of the orchestration config can also hand a thread a reference to an object that is not fully built. I want these lookups and the lazy config creation to behave correctly when many threads use the factory at once, without changing what callers get back.

Right now getDefaultActionHandler and getDefaultValidationHandler read from and write to plain HashMaps (actionHandlerMap, validateHandlerMap) with no coordination. Two threads can hit the same factory at once. One thread puts a newly built handler while another does a get, and an unsynchronized HashMap gives no guarantees in that case. A resize in progress can corrupt the map or make a get misbehave. getOrchConfig uses the double-checked idiom, but orchConfig is a plain field. Without volatile, the outer unsynchronized null check can see a non-null reference before the OrchConfig constructor's writes are visible.

For the config, I make orchConfig volatile and read it into a local once on the fast path and again inside the synchronized block. The method then returns the local, which avoids a second volatile read and makes sure the returned value is the one that was checked. That is the standard correct double-checked form.

For the maps, I could swap in ConcurrentHashMap. I'd rather keep the field declarations and their HashMap types as they are, and guard each get and put by synchronizing on the map instance itself. I deliberately leave handler construction outside the lock. Loading the OrchestrationTarget and calling newInstance can be slow and can throw, and holding the map lock across that would serialize all lookups. The cost is that two threads missing on the same key may each build a handler, and the later put wins. The handlers appear to be stateless defaults, so a duplicate instance is probably harmless, but that assumption deserves a quick look at the handler classes. The exception path stays the same: it logs IAM-0080060 and does not cache. Other code that touches these maps, such as the MOChangeListener callbacks that may clear them, and previewHandlerMap, should use the same lock. That still needs checking, because a clear outside the lock would undo the point.

A test should start many threads calling getDefaultActionHandler and getDefaultValidationHandler for a mix of targets. It should assert that no exceptions occur and that a later call for each target returns a non-null handler of the expected class. A separate test should show that concurrent getOrchConfig calls all receive the same instance.